When the ajax callback itself throws, the catch block in SFAjax calls the callback a second time. That second call has failed set to true and carries the same response text. The caller should get exactly one callback per request. A failure inside the callback must not be reported back to it as a request failure.

Right now the whole request, including the call to cb.ajaxCallBack(state, str, isFailed), sits inside one try that catches Throwable. The catch prints the stack trace and, if cb is non-null, calls cb.ajaxCallBack(state, str, true). So when the callback throws, the catch treats that as a request failure and runs the callback again. The second call may even carry the text it already received. Callers that update UI or state twice, or that retry on failure, break in confusing ways.

I could move the callback out of the try. But the try also makes sure that a failure in encoding or the request still produces a callback. The smallest fix is a local flag, isCalledBack, set just before the callback is invoked. The catch then calls back only if that flag is still false. Errors thrown before the callback keep their current behaviour of one call with failed true. A test should make the callback throw and check it runs only once. Another should make the request fail and check the callback still gets failed true.